The camera-permission and scanner hooks of the abstract scan activity have names that say nothing about what they do. The "denied" callback, the "granted" callback and the scanner-view accessor read like a view-model getter, a logout dialog and a click-listener factory. That makes subclasses such as the billet scanner and helpers such as the flash toggle hard to follow and easy to get wrong. The hooks should carry names that state their purpose. How permission handling and the scanner behave at runtime must not change.

Today the base activity declares three abstract hooks: getSessionBaseViewModel3, showLogoutErrorDialog and createOkClickListener. When the camera permission check returns 0, checkIfComingFromNotification calls showLogoutErrorDialog. Otherwise it calls getSessionBaseViewModel3, but only when a rationale should be shown, and then it requests the permission in every case. onRequestPermissionsResult treats the permission as granted only when grantResults is non-empty and its first entry is 0, so an empty array takes the denial path. onPause fetches the view through createOkClickListener and skips stopCamera when the view is null. The names are unclear and don't match the jobs. The denied hook's name even seems to differ from what ScanBilletActivity overrides (getSessionBaseViewModel), which is worth a look while I'm here.

My plan is to rename the hooks to onCameraPermissionDenied, onCameraPermissionGranted and getScannerView, and to update the comment that names the granted path. I considered adding new descriptive methods that delegate to the old ones. I'm not doing that, because it would leave the confusing names in the abstract contract that every subclass must implement. A clean rename means any implementer that misses the change fails to compile, which is the signal I want. The control flow stays exactly as it is, including the odd XOR-based emptiness check and the request that happens even after a rationale is shown.

ScanBilletActivity has to follow: its overrides, every createOkClickListener call in configureScanner, and the resumeCameraPreview call in handleResult. ToggleFlashListener has to follow too. Other subclasses or callers probably exist and still need checking. A test should confirm that a granted check calls the granted hook, that a non-zero or empty result calls the denied hook, and that onPause tolerates a null scanner view.